Shots saved by the four-way viewer are not guaranteed to be a single clean JPEG. A saved file can carry extra data after the image's end-of-image marker, such as trailing stream bytes or a following frame. Each saved shot should contain exactly one JPEG, ending at its first end-of-image marker, so files open reliably.

Today the viewer test taps btn_viewer_4, shoots into the images directory, and only checks that the device got a "GET /?action=snapshot" request. Nothing checks what is actually written to disk. Each shot probably comes from a camera stream, and if the save reads more than one frame or does not stop at the end-of-image marker, the file can end with leftover bytes. Image viewers may tolerate that, but the file is no longer one clean JPEG. I want the save to stop at the first FF D9, and I want the test to hold that in place.

In the test, I read every file in images as ISO-8859-1 so bytes map one to one onto chars. The first index of "\u00ff\u00d9" must equal length minus 2. That one check rejects both a missing marker, in any file of at least two bytes, and anything after the first marker. Using the file name as the assertion message shows which tile failed. The code that writes the shot probably needs a look, so it cuts at the marker.